The provider fields in the asset-pack wiring factories have names that do not match what they supply. In ChunkStreamOpenerFactory, the field holding the AssetPackService provider is called chunkStreamOpenerProvider. Readers mistake it for a provider of the opener itself. Field names should describe what each provider yields, consistently across the factories.

ChunkStreamOpenerFactory holds one Provider2<AssetPackService> in a public field named chunkStreamOpenerProvider. Its get() wraps that provider with ProviderFactory.lazy and passes it to a new ChunkStreamOpener. So the field supplies the service, not an opener, and the name points the reader at the wrong type. The sibling factories have the same kind of drift. The AssetPackService provider appears there as sessionProvider or listenerProvider, and the BackgroundExecutor provider appears as clockProvider.

I'm renaming the field to serviceProvider, the name I'm settling on for every AssetPackService provider across these factories. The constructor signature, the lazy wrapping and what get() returns stay the same. Because the field is public, any code that reads chunkStreamOpenerProvider directly has to be updated; that still needs a search. A test only needs to confirm that get() returns a ChunkStreamOpener built from the lazily wrapped service, which is unchanged behaviour.